Image loading through VolleyImageUtil builds a brand-new Volley request queue each time an image loads. On screens with many images this wastes resources, with extra worker threads, caches and memory that are never released. Image requests should reuse the app's one shared request queue, and callers and the image-loading behavior should stay as they are.

Right now both loadBitmap and loadCircleImage call Volley.newRequestQueue(context) and add an ImageRequest to it. Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A list or grid that loads many images piles up queues and threads. The fix is to send these requests to the single queue the application object already holds, through MaisidiApplication.getInstance().addToRequestQueue(...). That also lets me drop the Volley import. I would rather reuse the app-wide queue than keep a static queue inside this utility, because one queue for the whole app keeps the cache and thread pool shared with other network code.

The listeners and error handling do not change, so callers see the same behavior. The context parameter stays in the signatures because the callbacks probably still use it. The application singleton must be set up before any image loads, which it should be once onCreate has run. I should still check that addToRequestQueue lazily creates the queue. A test should confirm that repeated calls go into one queue and the bitmap still reaches the ImageView.